The label for the catch-all bucket that collects everything beyond the top groups is typed as the literal "Other" separately in each device and OS summarizer, both legacy and current. Anything that needs to recognise that bucket has to repeat the string and hope it matches. I want one shared definition of the label so every summarizer and every consumer stays consistent.

There are four summarizers: legacySummarizeDevices, legacySummarizeOses, summarizeDevices and summarizeOses. Each one sorts its groups into DataPoints, keeps the first few, and appends a final DataPoint whose percentage is the sum of the rest. The legacy pair keeps groupSize entries and folds straight into a Float. The newer pair keeps minGroupSize entries, folds into a Double, and then converts to Float. All four hard-code "Other" as the name of that last point. A typo in any one of them, or a later rename, would quietly split the bucket's identity, and callers that treat the bucket specially would have to carry their own copy of the string.

I'll replace the four literals with a single named constant, OTHER_GROUP, and define it at file level if it doesn't already exist. Its value stays "Other" so the output doesn't change. I'm not merging the four tail-building blocks into one helper. They differ in how they fold (Float versus Double then Float) and in which size they cut at, so a shared helper would be a bigger refactor than this needs. The fold logic and the take/drop boundaries stay exactly as they are. For tests, each of the four summarizers should produce a final DataPoint whose name equals OTHER_GROUP. One assertion should also pin the constant's value to "Other", so a downstream consumer can't break silently.